The sticker grid adapter's accessor for a cell's drawable is named getItemIdb. The name is unclear and sits too close to BaseAdapter's getItemId, so callers could mix up a resource id with a grid index. It should be renamed to say it returns the sticker's drawable resource id.

Today GridViewFaceAdapter.getItemIdb(position) returns FACES[position], a drawable id. addExpressionToWindow sets its argument as a background resource, so it needs that id, not a position. The name getItemIdb looks like a typo of BaseAdapter's getItemId, which returns an item id rather than a drawable. The trailing "b" is unclear, and the name invites someone to call getItemId by mistake. Renaming it to getFaceResId makes the kind of value plain at each call site.

I'm keeping a separate method and not overriding getItemId to return the drawable. Overriding it would change what the adapter reports to the AdapterView framework. Besides this method, the adapter's class Javadoc, the Javadoc on addExpressionToWindow here, and the onItemClick caller in Gifzz all need updating. I should still search the project for any other caller. Behaviour doesn't change, so a compile check plus a quick test that tapping a sticker still adds the right drawable is enough.